Rotating the phone on the Events tab breaks it. The list or map shown under the List/Map buttons is thrown away and rebuilt, and the child that comes back on its own has no link to its parent, so it fails when it asks for events. The map view also misses its lifecycle calls. Separately, the event list request does not say which user is asking. Events should survive a turn, and the request should carry the signed-in user's id.

Today EventsFragment.onCreateView always calls show(view, true), which makes a new EventListFragment or EventMapFragment, sets its eventsFragment field by hand, and replaces whatever is in R.id.tab_framelayout. onDestroyView removes mShown every time. After a configuration change the fragment manager already restores the child on its own, but that restored child never got eventsFragment set, and we also pile a fresh replace on top of it. My fix: when savedInstanceState is non-null, take mShown from findFragmentById(R.id.tab_framelayout) and only call show when nothing is there. In onDestroyView, remove the child only when isRemoving(), so a turn keeps it. The children then look up their parent themselves in onCreateView through findFragmentById(R.id.fl_fragContainer) and keep the field private. That holds no matter who created them, so show no longer wires them. BaseMapFragment needs to forward onCreate, onResume, onPause, onDestroy and onLowMemory to mMapView so the map survives too.

For the user id, PagingFragment gains an overridable hook called inside requestPage's try block, and EventsFragment puts ParserConstants.USER_ID from UserPrefrence. A test should rotate with the map chosen and check the map is still the one shown and still has its events. It should also check that the eventlist request includes the user id.